Argument null checks in the analytics connector and the event bus go through a small in-house helper, `util.Checks`. The rest of the codebase already relies on the Google Play services preconditions utility, so we carry two ways of doing the same thing. We want one standard null-check utility used everywhere, with existing behaviour kept: a null argument is still rejected at the same points. That way the in-house helper can eventually be dropped.

Right now `AnalyticsConnectorImpl` calls `Checks.notNull` on the event handler in `registerEventHandler`, on the `MeasurementApi` in its constructor, and in `getInstance` on the app, the context, the subscriber and the application context. `EventBus` does the same in `subscribe` for the class, subscriber and executor, and in `post` for the event. Each call is a plain guard whose return value is ignored, so I can swap them one for one to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` and change the imports, without reshaping any logic. I won't wrap the new utility in a local adapter or keep `Checks` as a shim. That would preserve the duplication this work is meant to remove.

The main thing to confirm is that the exception matches. `checkNotNull` throws a NullPointerException. I still need to check what `Checks.notNull` threw, because anything catching a different type would break. Ordering is unchanged, so in `getInstance` the checks still run before the double-checked locking block and `registerEventHandler` still checks the handler before `isOriginAllowed`. Other callers of `util.Checks` in the project have to be moved the same way before the helper can be removed. Tests should pin down that a null handler, null constructor argument, any null `getInstance` argument, a null application context, or a null event or subscribe argument still throws NullPointerException.